The cache API's method names do not say what the methods do, and callers keep misreading them. The method named like it returns a URL actually returns the path of the cached file on disk. The one named for a title returns the local file name. A generic "set value" call sets that file name. The item fields for priority and state have unrelated names, and the delete callback calls the cache key a "path". I want the cache interface, its implementations and the tests to use names that match their meaning. Behaviour and the saved cache format must stay exactly as they are.

In AudioCacheService, the code that queues a download calls cache.getUrl(fileUri) and then checks whether a File at that string exists. It also passes the same string to FileDownloader as the TO_PATH extra. So getUrl returns a filesystem path, not a URL. Just before that, cache.getTitle(fileUri) supplies a name that goes straight back into cache.setValue(fileUri, name), and AudioCacheMap documents setValue as setting "the name of the url's local file". deleteItem also treats getUrl's result as a path. The service's own CacheStore methods only delegate to the map, and return "" or do nothing when the cache is null. The names are the whole problem. The logic is fine, but every reader has to work out that "url" means path, "title" means file name and "value" means file name.

I prefer renaming the methods in the CacheStore interface over adding clarifying comments or adding better-named methods alongside the old ones. The interface has few implementers and few callers: the service, AudioCacheMap, FileDeleteCallback and the tests. Keeping deprecated aliases would leave two names for each operation and keep the confusion alive. So getUrl becomes getFilePath, getTitle becomes getFileName and setValue becomes setFileName, and the parameter becomes fileName. getLocalPath keeps its name. Its relation to getFilePath probably deserves a look, but I leave it alone here. In the same pass I rename the CacheItem fields index and cacheType to priority and state. That means touching CacheItemBuilder, AudioCacheMap's read/write code and the tests that read .index. I also rename FileDeleteCallback's fields to url and localPath, because the value it passes to setFlag and setState is the cache key. Its constructor order becomes (service, url, localPath), so its call site in deleteItem needs checking to make sure the arguments still land in the right places.

The key edge case is persistence. AudioCacheMap writes each entry as a UTF key, an int, a UTF state name, a boolean and a UTF name, and reads them back in that order. Only the Java field names change. The stream order and types stay the same, so cache files written before the rename should still load. The null-cache fallbacks in the service keep returning "" and keep doing nothing, exactly as before.

For tests, the existing AudioCacheServiceTest and AudioServiceTest cases should pass after being updated to the new names, with no change in what they assert. The test that round-trips a cache and checks priority 3 on the queued item, and the one that checks priority 2 after loading a saved file, show that serialization still works. The download-error test shows that the returned file path still points at a file that has not been created.